The lazy-list item renderers are hard to read because their invoke methods take parameters named obj, obj2, obj3 and obj4. Each case of ContentItemRenderer casts these to a LazyItemScope, an index, a Composer and an int of change flags, and a reader has to follow the casts to learn which argument is which. The same naming is used in the other item lambdas. I want the parameters to say what they carry, consistently across these classes, so the recomposition-skipping logic is easier to review and maintain. Runtime behaviour must not change at all.

ContentItemRenderer is a Function4 lambda that branches on caseIndex. In case 0 through case 7 and in the default branch it does the same setup. It casts the first argument to LazyItemScope and reads the second as the item index through Number.intValue(). It casts the third to Composer and reads the fourth as the change flags. Then it builds a dirty value. When (flags & 6) == 0, it asks composer.changed(lazyItemScope) and ORs in 4 or 2. The parameter names obj, obj2, obj3 and obj4 say nothing about any of this, so their meaning only shows through the casts, repeated nine times.

The fix is a rename of the invoke parameters to scopeArg, indexArg, composerArg and changedArg. The order matches how the body uses them: item scope, index, composer, changed flags. The local variables lazyItemScope, index, composer and flags already read well, and I keep them. Only the right-hand sides of the four cast lines in each branch need updating.

One alternative is to hoist the four casts above the switch, since every branch repeats them. That would remove a lot of duplication, but it changes the structure of every case. Some branches also differ slightly afterwards; for example, case 4 writes the OR the other way round. A pure rename is easy to verify line by line and cannot change evaluation. I also leave the dirty-bit arithmetic and the comment on the flags alone.

In this file the locals are declared separately inside each braced case block, so the new names create no shadowing. In the sibling classes things are less tidy. CardItems and DashboardItem currently use suffixed locals such as lazyItemScope2, composer2 and changed2 or intValue2 in the default branch. There I can also unify the locals to lazyItemScope, index, composer, changed and flags, because those branches are braced blocks too. FilterChipItem's cases have no braces, so its lazyItemScope2, composer2 and flags2 must keep their suffixes or the second declaration would clash. The three-argument lambdas (FilterChipItem, DashboardItem, CourseDetailBody) get receiver, composerArg and changedArg instead. Their first argument is the "$this$item" receiver, not a scope passed alongside an index. Where an int was called intValue, it becomes flags, matching the naming used elsewhere.

Every use of each renamed variable has to move with it. In CardItems that includes the list lookup, the startReplaceGroup calls, and the remembered value with its inputsChanged check. In DashboardItem it includes the composer passed to ComposeScreens.dashboardStats. The parameter types stay Object, so the override still matches the Function4 and Function3 signatures. Callers pass arguments by position and never see the names. I still need to check the remaining files of this kind for any leftover obj references or suffixed locals I miss.

Nothing here should change behaviour, so tests should prove exactly that. An existing UI or composition test that renders each lazy list should still pass. It should cover at least one item per case of ContentItemRenderer and both kinds in CardItems and DashboardItem. Skipping should behave as before: when the scope is unchanged and the composer allows skipping, the body is skipped. Beyond that, a clean compile is the main check. A missed rename in any branch would show up as an unresolved symbol.